The query object that every cache lookup passes to pickLoader, pollLoaders and selectBestLoader is called AdConfig3. The name says nothing about its purpose and reads like one config version among several. Anyone reading LoaderFactoryImpl, AdCacheManager, AdLoaderManager or PriorityImpl has to open the class to learn that it only describes a single loader-cache request. Rename it so the name says what it is, with no change in cache behaviour at any call site.

Right now each loader factory builds a request through AdConfig3.RequestBuilder (in PriorityImpl, new AdConfig3.Builder()). The chain sets a title via create, then cacheable, loader, adId, placement, preload and autoRefresh, and hands the result to AdLoaderCache.pickLoader or pollLoaders. Inside AdLoaderCache the object only supplies getTitle, isCacheable, getPlacement, getAdId and similar fields for choosing a loader. So it is really a query against the loader cache. The AdConfig3 name suggests a general ad configuration, which hides its role and invites confusion with other config classes.

This is a pure rename to LoaderCacheQuery. The nested RequestBuilder and Builder, and all the with* methods, keep their names and meanings. That way the call sites only change the outer type name and their argument values stay exactly as they are. In this file that means loadAd, loadAds, findLoader and peekLoader. I won't fold the two builder styles together or redesign the signatures. That would turn a mechanical change into one that shifts behaviour.

Beyond this file, the signatures of AdLoaderCache.pickLoader, selectBestLoader and pollLoaders change, along with AdCacheManager, AdLoaderManager and PriorityImpl. Any other subclass of AdLoaderCache, and any imports or reflection and keep rules that refer to the old name, still need a check. No test should need new assertions. The existing cache tests should compile and pass unchanged. One worth checking is that peekLoader still builds a non-cacheable query while loadAd and findLoader stay cacheable.